When a database backend starts up, the stderr banner and the "Connect to DB" debug line show only the spec's URI prefix. That is not enough to tell which backend and connection target were used. The logs should describe the whole spec while still leaving the password out.

Right now `initWith` in `DB_mysql` prints "*** " plus `backEnd_Spec.getUriPrefix()` to stderr. After it splits the "url|user|password" plugin argument, it calls `Core.DBGOUT` with the same prefix and the part count. The base `DB.initWith` and the derby and hsqldb backends log the same way. The prefix alone leaves out the plugin argument, which is what usually differs between setups. Printing `getPluginArg()` directly would expose the password, so that is not an option.

I plan to log the spec object itself in all five places and rely on `BackEnd_Spec`'s text form, which should show the plugin argument without the password. I still need to confirm that its `toString` really hides the third part. I also need to check what it does when the argument has fewer than three parts or empty parts, because hsqldb accepts those. If `toString` is not overridden, the output would be a useless object identity. I will update the comment in `DB_mysql` to say what is now printed. A test should capture stderr and the debug output for a spec like "url|user|secret". It should assert that the url and user appear and that "secret" never does.